The recents and favourites list tests each carry their own private copy of the same setup code. That code selects a tab in MainActivity, waits for background work, pulls the tab's RecyclerView out of the view pager, lays it out, and fetches a row's view by adapter position. The two copies differ only in the tab index. Any fix to how the lists are opened has to be made twice, and the copies can drift apart. I want this setup to live in one place that both test classes use, with no change to what the tests check.

Right now RecentListFragmentTest has openRecents and FavouriteListFragmentTest has openFavourites. Both do the same steps. They call AppRun.finishTasks, select a tab on the TabLayout at R.id.tab_layout, and call finishTasks again. Then they get the ViewPager at R.id.view_pager, cast its adapter to FragmentStatePagerAdapter, and take getItem(index).getView(). From that view they find R.id.list and lay it out at 0, 0, 720, 1280. The only difference is index 0 for recents and 1 for favourites. Each class also has an identical private row helper that returns findViewHolderForAdapterPosition(position).itemView.

AppRun is already the shared test helper both classes use for agree and finishTasks, so it is the natural home. I'll add openList(MainActivity, int tab) and row(RecyclerView, int) there as public static methods. The tab index becomes a parameter rather than two named wrappers. An openRecents and openFavourites pair would just reintroduce the duplication with the index hidden behind a name. A short Javadoc noting that 0 is recents and 1 is favourites keeps call sites readable. The helper calls finishTasks directly, since it now lives in the same class. It declares InterruptedException, which I'm inferring is what finishTasks throws; I should confirm that. AppRun will need imports for TabLayout, FragmentStatePagerAdapter, ViewPager, RecyclerView, View and MainActivity. The R references probably resolve because AppRun sits in the app's base package, but that needs checking when I compile.

In both test files I remove the private helpers and the now-unused TabLayout, FragmentStatePagerAdapter and ViewPager imports. Every call site moves to AppRun.openList(activity, 0 or 1) and AppRun.row. That includes the rerun path in the recents test, which reopens the list, and selectAndAct in the favourites test. The View and RecyclerView imports stay in the test files because they are still used. The order of steps is unchanged: finish tasks, select the tab, finish tasks, fetch the list, lay it out. So behaviour should be identical. The row helper still returns null-dereferencing behaviour for off-screen positions, as before.

No new tests are needed. The existing ones are the check. The recents click and multi-select test and the 30-row scroll selection test must still pass. So must the favourites click and group tests. If they do, the helper reproduces the old per-class logic for both tab indices.